In My Courses and the other paged lists, loading more rows makes the list go wrong: new pages appear to show up twice, or clicks stop matching the right item. Returning to My Courses from a detail screen should simply reload the list from page 1.

On load-more, the result handler calls `mAdapter.addList(myCourseList)` and then `mData.addAll(myCourseList)`. The comment says this keeps click positions matched to `mData`. But on page 1, `mData` is set to the returned list and the adapter is built from it. So the adapter probably holds that same list instance, and each appended page then lands in it twice. That would explain the duplicated rows and the click positions that no longer match. I drop the `mData.addAll` and let `addList` be the only append. I also need to confirm `addList` really writes into the shared list. The same pattern appears in the other paged screens, including `JigouCourseFragment`'s `listData`, so each of them gets the same fix.

`onRestart` calls `initData()`, which builds a new adapter every time the user comes back. I switch it to `onRefresh()`, which requests page 1 again and probably keeps the existing adapter. A test should check that after loading page 2 the row count is page 1 plus page 2 with no repeats. It should check that tapping the last row opens that item. It should also check that coming back from detail leaves only page 1's rows.